The contacts list misbehaves when paging, refreshing or filtering. Each page that comes back replaces the list's adapter, so the list jumps back to the top while the user is scrolling. A pull-to-refresh that returns nothing leaves stale contacts on screen. When a request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the failed page is skipped. Changing the contact scope, friendliness level, sort order or force filter keeps the old page number. Loading more should keep the scroll position, refreshes should reflect what the server returns, failures should be recoverable, and every new filter should start from the first page.

Today, whenever a reply has items, the callback either replaces or appends to member_list. It then always constructs a new CRMContactsAdapter over that list and calls initData, which sorts the list and attaches the adapter. Attaching a fresh adapter to mListView resets the scroll position, which is why loading more throws the user back to the top. When a reply is empty, the callback only decides between a "没有更多数据啦！" toast and the empty-state view, based on whether member_list already has entries. The failure callback hides the member list, shows the no-data wrapper with the retry message and does nothing else.

I'll create the adapter and call initData only when mAdapter is still null. On later non-empty replies I'll keep the existing adapter: call setSpellInfo and sortMembers to prepare and order the merged list the way the first load does, then notifyDataSetChanged. I'm choosing this over rebuilding the adapter and restoring the scroll position by hand, because notifying the same adapter keeps the position without any bookkeeping. I need to confirm that setSpellInfo and sortMembers together do what initData does to the data apart from attaching the adapter, so that the first and later loads order the list the same way.

For an empty reply during a refresh (isRefresh), I'll clear member_list and notify the adapter if one exists. That way the existing size check falls through to the empty-state view instead of showing "no more data" over stale rows. An empty reply to a load-more keeps its current behaviour.

In the failure path, a load-more has probably already incremented offset before sending the request. So when the request was not a refresh and offset is above 1, I'll step offset back so the next attempt asks for the same page again. I'll also call mListView.onRefreshComplete so the pull indicator stops. The scope, friendly level, order and force selectors already clear member_list and notify the adapter. Each of them also needs offset reset to 1 so the new query starts from the first page instead of continuing the previous filter's paging.

Tests should check several things. Loading a second page keeps the same adapter instance and the scroll position, and the list stays sorted. A refresh with an empty result empties the list and shows the empty state. A failed load-more leaves offset at its earlier value and stops the refresh indicator. Changing each filter sends a request for page 1.